Taking a beneficiary photo with the camera on the apply screen is unreliable. If the system destroys the activity while the camera app is in the foreground, which is common on low-memory devices or after a rotation, the photo location is forgotten and the captured image cannot be picked up when the user returns. Separately, if the image file cannot be created, the screen crashes instead of telling the user. The photo flow should survive recreation, and a file-creation failure should show a clear message.

When the camera button is tapped, the click handler sets the `fileUri` field from `getOutputMediaFileUri(MEDIA_TYPE_IMAGE)`. It passes that as `MediaStore.EXTRA_OUTPUT` and starts the capture for `CAMERA_CAPTURE_IMAGE_REQUEST_CODE`. According to the existing comment, `onActivityResult` reads the picture from that file, not from the returned Intent. `fileUri` is a plain field, and nothing saves it. If the activity is recreated while the camera is open, `onCreate` runs again, `fileUri` comes back null, and the result handler has nowhere to read from. The second problem is in `getOutputMediaFileUri`. It passes `getOutputMediaFile(type)` straight into `FileProvider.getUriForFile` or `Uri.fromFile`. If that helper returns null, for example because the directory cannot be made, both calls would probably throw.

The fix is to save `fileUri` as a Parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Uri is Parcelable and a null value is fine to store, so no extra guarding is needed there. I restore it early, before the rest of the setup, so it is in place before any result is delivered. In `getOutputMediaFileUri` I call `getOutputMediaFile` once into a local variable and return null if it is null. Before this, the method created the file inside each branch, and I would rather have the null check in one place. The click handler then checks for a null URI, shows a toast saying "Unable to create image file", and returns without launching the camera.

I still need to check whether `onActivityResult` guards against a null `fileUri`, for instance after recreation from an older saved state. Tests should cover three things. The field should survive a recreation between launching the camera and receiving the result. A null file should produce the toast and no camera Intent. A normal capture should still load the image on API 24 and above and below it.